On the backup page, if nobody is signed in and the user taps "backup to cloud", nothing happens. No progress appears, no error is shown, and the user gets no hint about why. The account row also does nothing when it is tapped while signed out. The user should see the backup-failed message, and should be able to start sign-in from the account row.

Today the cloud backup path in PageBackup checks mAuth and getCurrentUser(), and when there is no user it returns without calling the listener at all. The existing comment says so: the caller gets neither onStarted nor onFinished. Because of that, the page never shows its failure snackbar, and it probably never clears any progress state either. The fix I'd pick is to report onFinished(false, result_failed) to the listener, still without onStarted. That way the existing completion handling shows preference_backup_fail and no progress dialog opens. I considered adding a special-case UI check in the click handler, but that would duplicate what the listener already does. For the account_info row, the click switch currently has no case for it. I'll add one that calls the activity's sign-in only when getCurrentUser() is null, so tapping the row while signed in does nothing, as before. SettingActivity.signIn is private now, so it has to become public, and the activity has to be cast to SettingActivity.

For the test, I'll dismiss the initial sign-in prompt with the negative button, then tap backup_to_cloud. The test should assert that there is no progress_dialog_fragment and that the snackbar text equals preference_backup_fail. Then it taps account_info and completes the sign-in dialog. To do that, I'll split the dialog-filling half of signIn() into a reusable fillSignIn() helper, and assert that the account row's title becomes "Ann".